Across the models, Gson's SerializedName is imported under the alias JsonKey. Readers and search tools expect the real annotation name. We want DocusignInfo and its sibling data classes to use SerializedName directly, with the same JSON key mapping as today.

DocusignInfo imports com.google.gson.annotations.SerializedName with "as JsonKey". It puts @JsonKey on its four private authorizer_owner_* constructor properties. The alias adds nothing. It hides which library does the mapping, makes grepping for SerializedName miss these classes, and sits alongside many similar models across the codebase. I'll drop the alias and use the plain import.

The JSON key strings stay exactly as they are, as do the property names, defaults and the Parcelable/Serializable code. Gson deserialization should therefore behave the same. The annotation target stays put as well: where a model uses @field:, as Config and TTPContentTypeSettingBean do, that use-site target is kept, so Gson sees the annotation in the same place. Every other file that imports the JsonKey alias needs the same edit to match, though it will still compile without it, since a Kotlin import alias is local to its own file. A round-trip Gson test on DocusignInfo would confirm the snake_case keys still map.